The composable code for the contact entry (avatar, name, phone, family link, WhatsApp and call buttons) declares its row, column and button-row modifier variables with the opaque type wq2. Other screens are being moved to a clearer modifier type name, so this file would otherwise be the one spot still using the old name. I want this file to use the same readable modifier type as the other screens. Nothing should change in what gets composed or how it behaves; only the type name should read the same everywhere.

In ContactSection, each layout node follows one pattern. It builds a measure policy, reads the compound key hash from composer.T, takes the current locals with composer.m(), and turns a modifier into a concrete one with i22.P(composer, ...). Only then does it begin the node with e0() and either l(ActiveNode.N0) or the reuse path. Four locals hold modifiers: rowModifier, weightModifier (from rowScope.a with weight 1.0f and fill true), columnModifier and buttonRowModifier. All four are typed wq2, a name that says nothing about what they are. The other screens in this batch, such as the pharmacy, settings and medicine screens, are switching the same kind of declarations to Modifier2. To stay consistent, I'll re-type these four locals and swap the import of app.ui.wq2 for app.ui.Modifier2.

This is only a type rename. It relies on the project-wide rename of the class to Modifier2 in app.ui, and on i22.P and RowWeights.a now declaring that return type. I should confirm that before building, because a leftover wq2 reference anywhere would break compilation. I won't introduce a separate alias or a wrapper type. That would leave two names for one thing, which is the confusion this change is meant to remove.

Call order is left alone. That matters because the e0/l/n0 and q(true) nesting decides which node each child attaches to. For the same reason, no argument changes: the 12.0f spacing, the 1.0f weight, and the 8.0f button spacing all stay as they are. The existing compose UI checks for the contact card should still pass unchanged. If any test does something fancier, the most it needs is a successful compile, plus a check that the card still shows its text column, with the buttons appearing in their own row below it.